Two playback bugs in the media screen. A snapshot path that is already a file:// URI gets wrapped as a file URI a second time, so the preview image fails to load. Also, after the user drags the seek bar, the remembered playback position stays stale. Both should behave correctly.

The snapshot URL helper treats any snapPath that starts with neither "http://" nor "https://" as a bare filesystem path. It builds a Uri with scheme "file" and uses snapPath as the path. A value that already begins with "file://" therefore gets the scheme added again, producing a malformed URI the image loader probably can't resolve. The narrowest fix is to add "file://" to the prefixes that skip the builder, so such values pass through the same way http and https ones presumably do. I'd rather do that than strip and rebuild, since strings that already have a scheme should not be touched. Tests: a plain path, a file:// path, an https path and an empty value, which should give null.

In onProgressChanged, a user drag seeks mVideoView, but currentPosition is not updated, so anything that resumes from it probably jumps back to the old spot. I set currentPosition = progress inside the fromUser branch only. The handler's own setProgress ticks must keep skipping this path, as the existing comment warns. A test should confirm that currentPosition matches the dragged value after a user seek.